The exercise history screen still carries names from another screen: the paging response handler calls its list of exercise history records `live`, and the "all history loaded" toast sits in a helper named `nomoreLiveToast`. There is nothing live-related on this screen, so the names mislead anyone reading or changing the paging logic. Please rename them so they describe exercise history. Refresh, load-more, the empty placeholder and the toast text "所有练习历史已经加载完毕" must all behave exactly as they do now. This is a readability cleanup with no change in behaviour.

In `ExercisesHistoryActivity`, the `responseListener.onResponse` callback gets a `List<ExercisesHistory>` under the parameter name `live`. On a refresh it closes the progress dialog. If the list is null or empty, it hides `mListView`, shows the `noQuestion` placeholder and returns. Otherwise it replaces `mExercisesHistory` and notifies the adapter. It advances `currentPage` only when the size is at least `pageSize`, and in every other case it turns off pull-to-load and calls `nomoreLiveToast`. On load-more it appends the results, with the same full-page rule and the same end-of-paging toast when the page is short or empty. The logic is fine. The names are the problem, because "live" reads as if the handler deals with live sessions.

I'm going with a pure rename, not a restructure. The refresh and load-more branches repeat the same "end paging" steps, and it is tempting to merge them, but that would turn a safe rename into a behaviour review. I rename the parameter to `historyList` and the helper to `noMoreHistoryToast`. The toast string stays exactly the same. The method is private, so every caller is inside this class. I still need to search the file for any other `nomoreLiveToast` or `live` references beyond the ones I can see. I also want to check whether other screens copied the same naming, although those would be separate edits.

Edge cases need no new handling, but I don't want to shift them by accident. A null list is guarded only in the refresh branch. The load-more branch calls `historyList.size()` with no null check, and the rename leaves that as it is. The `>=pageSize` comparison and the empty-first-page early return, which skips `onLoad()` along with the list and paging updates, both stay untouched.

There is no behaviour to test anew. Existing checks should still confirm that a full page advances `currentPage` and keeps `hasMore` true. They should also confirm that a short or empty load-more page sets `hasMore` false and shows the unchanged toast, and that an empty first page shows the placeholder. A clean compile is the main proof that the rename missed no reference.